The app tests that share this base class sometimes fail or interfere with each other. A test can start while the app's start-up sync is still running, and it can end while its own requests, AsyncTasks or background threads are still working. Work left over from one test then lands in the next test's store or looper. Also, a test that runs in its own sandbox can leave the stub server pointing at its own store. Each test should begin and end on a quiet app, with the server bound to the current store.

Today deviceAndStore takes server.store and sets up the device right away. endProcess goes straight to freshProcess. Requests run on real threads, so nothing stops a request, AsyncTask or other thread from an earlier test, or the start-up sync, from still running when the next test reads the store or drives the main looper. A test with its own sandbox, such as one that uses @Config shadows and instrumentedPackages the way the payment test now does, probably loads its own classes. It may have left the stub server pointed at its store, so I call StubServer.start() again before I read server.store.

To wait for quiet, I look at every live thread except the current one. A thread counts as busy if its class is one of ours (com.brinevan., com.loopj., com.alipay.) or if any stack frame is one of ours or in android.os.AsyncTask. The main looper must also be idle, checked through shadowOf(...).isIdle(). A thread that has just been spawned may not show up in a single sweep, so I require two quiet checks in a row before I accept the state. I run this through the existing waitFor, which keeps running the looper, so replies still drain while I wait. I call it before setup ("the start-up sync") and before freshProcess ("the test's requests and tasks").

The tests should show that the suites pass in any order. Other test files need their expectations reviewed once runs stop leaking into each other.